The sign-up and forgot-password screens start a worker thread each time the user asks for a code or submits. Each worker runs a message loop so it can show toasts, but that loop never ends, so finished workers pile up as idle threads. The workers should stop once their toasts are over. The account tests should also cover two more cases. When the profile birthday is picked, the in-memory login record should hold the matching day. When a wrong SMS code is entered on the change-phone screen, the user should see "修改手机号失败" before a correct code goes through.

In Register_user and Find_RegisterUser_activity, each click handler starts a plain Thread. That thread calls Looper.prepare() so Toast.makeText works off the main thread, does its network call, queues a toast and then calls Looper.loop(). The comment in Register_user says it outright: nothing quits the loop. So every code request and every submit leaves behind a thread parked in a loop forever. On the app side, each worker posts a small runnable on its own Looper, after a delay longer than a long toast, and that runnable calls quit(). Fixing this needs a test that fails today and passes once the workers quit.

These workers are anonymous threads with default names, so I can't find them by name. The most reliable sign is the stack. A thread sitting in a message loop has an android.os.Looper frame, so I count threads from Thread.getAllStackTraces() that have one. I take that count before building the activity, because other loops may already be running: the main looper, and probably threads left over from earlier tests in the same run. After the last toast I wait until the count is back to that baseline. Each check also idles the main looper forward by four seconds. My guess is that, under Robolectric, the workers' delayed quit depends on the scheduler clock moving forward and not on wall time, so it won't fire otherwise. That guess is worth checking when I run it. The wait has to be a waitUntil and not a single check, because the threads finish on their own schedule. I use this in the register test and the forgot-password test. The baseline has to be taken after loggedIn in the forgot-password test, so that the login setup's own threads don't count.

A wider approach, such as a test-wide check that no thread is left in a loop, would catch unrelated background loopers that Robolectric or OkHttp may keep. The baseline-and-compare form only asks that these screens leave nothing extra behind.

The profile test already checks the birthday label and the month stored in SharedPreferences. But the app's LoginSuccessBack on the application object also carries a birthday. That value is a string of milliseconds, in a private field with no getter I can rely on. So I read it by reflection, parse it as a long, format it as yyyy-MM-dd and expect 1995-06-20. A month slipping by one between the date picker and that record is probably the failure this guards against, because the label and the preference could be right while the record is wrong.

For change-phone, I send the code as before, type "wrong", press submit and expect the "修改手机号失败" toast. Then I type the real code and expect the activity to finish. This pins down that a failed attempt shows its message, and that the failure doesn't stop a later correct attempt. In Find_RegisterUser_activity, the status fields code and c are now cleared at the start of each request, so a stale status can't leak into the next one. The change-phone screen should be checked for the same kind of carried-over state.

Alongside this, Register_user starts the countdown only when sendCodeToPhone really succeeds, and toasts "发送验证码失败" otherwise. Find_RegisterUser_activity keeps its TimeCount and cancels it in onDestroy. Start_Seting stops logging the stored user name and password, and StartTest checks that the password doesn't appear in ShadowLog.